The checklist screen calls its shared UI helpers through short, meaningless names: single letters on the form components, a one-letter string helper, an error view that lives on an unrelated stage-indicator class, and a category list field. That makes the screen hard to read or change safely, and anyone touching it has to open each helper to learn what it draws. The helpers are being given descriptive names elsewhere, and this screen needs to follow them so it still builds. What it renders and how it behaves must not change.

This screen's composable body leans on several shared helpers whose names say nothing. On failure it calls `StageIndicator.m` with the message and an action built on the details-expanded state, then casts the action to `kotlin.jvm.functions.Function0`. The packed-count cell builds its "/size" string with `MiscUtils.e`. The 帶入清單 button goes through `FormComponentsKt.n`, the owner filter through `FormComponentsKt.c`, each category header through `FormComponentsKt.p`, and each group body through `FormComponentsKt.b`. The categories come from `ChecklistCatalog.categoryNames`. The comments near these calls already do the naming work: they explain that the first cell shows a count built from "/" and the list size, and that the category name appears as a header. That is a good sign the call sites themselves should carry that meaning.

The helpers are getting descriptive names across the project, and this file has to match them or it stops compiling. I am mapping each call by what it visibly does. The error display becomes `ProgramScreenParts.errorView`, so it no longer sits on the stage-indicator class. The string join becomes `MiscUtils.concatInt`, which fits a String plus an int. The chip with the "帶入清單" label and an icon becomes `selectableChip`. The owner choices with a current value and an update callback become `optionDropdown`. The header taking the category name becomes `headlineText`, and the wrapper taking the composable lambda becomes `contentSection`. The catalog field becomes `categories`.

Two of the calls also change the cast on the click action, from `Function0` to `c6.a_2`. I take that to mean the renamed `errorView` and `selectableChip` now declare their parameter as that type, so the cast has to follow. What `c6.a_2` is exactly is unclear from here, and I still need to confirm that `StateAction` is assignable to it. Otherwise the cast fails at runtime rather than at compile time. The dropdown callback keeps its `Function1` cast, since only the name changes there.

I am deliberately not touching argument order, the changed-flags integers (48, 3078, 24576, 432) or the default masks. Those encode Compose's argument bookkeeping, and any change to them would quietly alter recomposition or defaults. It is a pure rename at the call sites. Renaming the helpers' internals, or wrapping them in new functions here, would widen the change for no gain.

Other places that call the same helpers, or read `ChecklistCatalog.categoryNames`, need the same update. The field was most likely renamed rather than aliased, so every reader has to move over. I also want to check that the old `StageIndicator.m` has no other callers that still expect it to exist.

Since nothing should change in behavior, a test should pin down what the screen renders. An error state should show the message, and tapping it should toggle the details-expanded state. The packed cell should read as the count followed by "/" and the list size. The 帶入清單 chip should open the add dialog. The owner dropdown should update the owner filter. Each non-empty category should get its header followed by its grouped items. A snapshot or UI test run against the current build and then the renamed build should come out identical.